The navigation lambdas, including the detail action that opens the service detail or the reviews list, declare their controller fields and constructor parameters with an unclear type name. This makes the code hard to read and hard to match against the navigation library. Every field, parameter and local that holds the controller should be declared as the navigation controller type, consistently across all these classes, with no change in behaviour.

Right now NavigateToDetailAction keeps the controller in a field oddly named $trabajoId, typed androidx.navigation.t_2. Both constructors take that same type. The argument order picks the variant: navController first gives variant 1, the reviews list, and the Function0 first gives variant 0, the service detail. Variant 1 concatenates "reviews_list/" with $contratoId, so a null id throws. It then passes the local controller to the static t_2.o helper with null and 6, and only after that runs the callback. I want to retype the field, both constructor parameters and that local as androidx.navigation.NavController. The field names stay as they are, because renaming them is a separate cleanup and would widen the change. The static o call stays on t_2. I still need to check that its parameter accepts a NavController without a cast.

This cannot happen in one file alone. Every class that builds or receives these lambdas has to move to the same type so the constructor calls still line up. That covers ProfileNavigationLambda, CargarBarrioCoroutine, FichaBarrioLambda, ChatPanelLambda, ProfileScaffoldLayout, ChatScreenLambda7, ProfileContentLambda and probably more. ProfileScaffoldLayout also casts its content field back to the controller, so that cast has to change too. The chat classes also retype their serialization json field to JsonObject. A test should confirm that variant 1 with id "42" navigates to "reviews_list/42" before invoking the callback, and that variant 0 still behaves as before.